The account repository hands each request to a small callable helper, but the helpers have names like AccountRepositoryRequestLoginClosure2, Closure4 and Closure6 that say nothing about what they do. With three login overloads in particular, nobody can tell which helper does verify-code login, which does ShanYan one-tap login and which does WeChat login without opening each one. Please give every helper the repository uses a name that states its purpose, and keep each source file named after the class inside it, so the code can be followed and reviewed easily. Behaviour must not change.

Every suspend function in AccountRepository wraps its work in a class that implements suspend () -> APIResult<T> and passes an instance to safeApiCall. The classes are internal, each sits in its own file, and each calls a service method on GumpertRetrofitClient.accountService through AccountRepository.executeResponse or executeResponseIgnoreData. The trouble is only in the names. The suffixes 2, 4 and 6 mean nothing that I can tell, and the login trio is the worst case: Closure2 calls loginByVerifyCode, Closure4 does the ShanYan login, and Closure6 calls loginByWeiXin and also logs the result with LogUtils.e before AccountsManager.onUserLoggedIn.

I'm keeping the structure and renaming only. Folding the bodies back into lambdas inside AccountRepository would touch more code and would mix a naming cleanup with a change in how safeApiCall is fed. So the new names are LoginByVerifyCodeCall, LoginByShanYanCall, LoginByWeiXinCall, MessageListCall, WalletInfoCall, WithdrawalRecordsCall, UpdateWithdrawalAccountCall, WithdrawalRequestCall and UnregisterCall. They follow the service method or the repository function, with a shared "Call" suffix. Constructor parameters and bodies stay the same, including the LogUtils.e call that only the WeChat path makes.

The one trap is the file moves. The file that holds Closure2 becomes the WeChat file, and the Closure6 file becomes the verify-code file. Renaming by old file name could easily put the verify-code body under the WeChat name, or the other way round. I'll check each new class against the service method it calls: loginByVerifyCode with (phoneNum, verifyCode), and loginByWeiXin with (cityId, wxCode, phoneNum, verifyCode). The LogUtils import must go with the WeChat body. The other call sites for the other repository functions in this file, such as getReceiptRecords and getMessageNum, are probably lambdas or helpers that still need a look. Since the classes are internal, any other reference to the old names within the module has to be found and updated.

A test should pin down that each requestLogin overload reaches the right service method with the right arguments. It should also check that on APIResult.Success the login helpers call AccountsManager.onUserLoggedIn with the returned data, and on failure they don't. For the rest, a check that each repository function still hits its own endpoint is enough to catch a swapped rename.